BagTrackingService still uses the old localization and dialog APIs: the legacy LoadingDialog package, the Localization.strings lookup object, and the synthetic show$default helper. It should use the shared Localization and app dialog APIs that the rest of the app now uses, so it keeps compiling and behaving the same alongside the other migrated utilities.

Right now buildBagJourneyUrl reads btBagJourneyURL through a Localization.StringLookup taken from Localization.strings. The loading path gets tx_merciapps_loading through Localization.strings.getLocalizedString, and it opens the dialog with LoadingDialog.show$default(loadingDialog, loadingMsg, null, 2, null). The dialog class comes from the old dialog package. Other classes such as TimeUtils, ProfileFetcher and ContextUtils are moving to localization.Localization, reached through Localization.INSTANCE and getString, and MainActivity now imports app.dialog.LoadingDialog. This file has to follow the same pattern, or it ends up pointing at APIs that are going away.

I'll switch the URL builder to Localization.INSTANCE.getString. The loading message will come from Localization.getString. I'll call loadingDialog.show(loadingMsg) and let the second parameter take its default, which is what the old mask value of 2 was asking for anyway. Some behaviour must not change: an empty message still falls back to "Loading...", and the dialog is still shown only when showProgress is false. I still need to check that the new getString never returns null, because the length() check would throw on null. A test should pin down the fallback text and the inverted showProgress condition.